Several methods in TaggedHolder still carry single-letter names (`c`, `f`, `a`), and so does the executor constant they use. Readers can't tell what they do. Give them descriptive names matching their meaning: fetching app set ID info, reacting to task completion, failing a pending source, the main-thread executor. Behaviour must not change.

The class has short opaque names in several places. `c()` delegates to `((S1.g_2) this.first).c()` and chains a continuation (`C0.m_2` with code 11) onto the resulting task through a `ContinuationListener` on the executor `TaskExecutors.a`. Its doc comment says it returns a task that completes once the continuation has run. `f(Task)` removes the `TaskCompletionSource` in `this.first` from the owner's map when the task finishes. In the status loop, `TaskCompletionSource.a(...)` fails each matching pending source with an `ApiException`. Each of these overrides or uses an interface method, so renaming them here only works if the interfaces, `TaskCompletionSource` and `TaskExecutors` change in step, along with every caller.

I am choosing `getAppSetIdInfo`, `onComplete`, `trySetException` and `MAIN_THREAD`. These describe each role as the code uses it. I am not wrapping the old names in aliases, because keeping both would leave two meanings side by side. Since this is a pure rename, the test only needs to check that everything still compiles and that listener registration, map removal and exception delivery behave exactly as before. The `@Override` annotations will probably catch any interface that was missed.